The unsent-documents check, which says whether anything still awaits sending, is written against unreadable single-letter names: f_2, g_2 and m stand in for the observable, emitter and scheduler types, and emission goes through calls like d() and b(). The same applies to the SyncCheck interface it implements. Reading or changing this check means guessing what each call does. The code should use the standard RxJava 3 types and their named emitter methods, and implement the project's boolean-source interface, with the check's behavior left exactly as it is.

Today UnsentDocumentsCheck extends AbstractRequestSource<Boolean> and implements SyncCheck. Its constructor takes two schedulers typed as m. asObservable builds its result through f_2.e with a lambda that runs the queries. The first query looks for documents whose "sent" field is false. The first nonzero count decides the result and returns right away, and the later checks are skipped. Every path ends in the private complete helper, which calls d(sync) and then b() on a g_2 emitter. Only the names are unclear. The logic itself is straightforward.

My plan is to swap in io.reactivex.rxjava3.core: Observable, ObservableEmitter and Scheduler. Observable.create takes the place of f_2.e, and onNext followed by onComplete takes the place of d and b. I am mapping calls one to one and not reshaping anything, for example into a Single or a chain of count operators. The early-return structure depends on every branch calling complete exactly once, and the doc comment on complete promises that. A rewrite would risk changing how many values are emitted or whether the stream completes. The same mapping is being applied to sibling tasks such as FtpUploadTask, CompanyCheckTask and ResetTask, so this check should match them.

The interface moves from framework.base.app.domain.module.sync.SyncCheck to domain.sync.BooleanSource. Every place that injects or binds this check as a SyncCheck probably has to follow, so I still need to check those. The same goes for the repository and Location calls inside the lambda, in case they also use short names that are being renamed elsewhere. A test should subscribe and confirm that exactly one value arrives followed by completion. It should cover three cases: an unsent document gives true, an unsent draft gives true, and an empty state gives false.